The color picker callbacks that the camera and editing panels implement have vague names that say little about when they fire ("refresh", "preview start/end", "color selected"). Related panels also use different names for what looks like the same moment. The hooks should have clear names that describe the user action, so each panel's handler is easy to read and to match to its event.

In this face contour panel, the picker callback overrides four hooks. `onColorSelected` persists the picked colors for the selected SKU. `onRefresh` calls `paletteAdapter.refresh()`. `onPreviewStart` takes a backup from `buildPickerEffect()` before the compare effect is applied. `onPreviewEnd` reapplies that `backup` if one exists. The sibling panels name the same moments differently: `onApply`, `onCompareStart`/`onCompareEnd`, `onCancel`/`onDismiss`, and `onEdit`/`onEditStart`. A reader cannot tell that these hooks line up. "Preview" also hides the fact that the user is briefly viewing the original look.

I am renaming the hooks to name the user action: `onColorPicked`, `onRefreshPalette`, `onShowOriginal`/`onHideOriginal`, `onClose` and `onStartEditing`. The existing `onColorsPicked` becomes `onColorsChanged`, so it does not clash with the new `onColorPicked`. I am not adding aliases, because keeping old names alongside new ones would carry the confusion forward. The method bodies stay the same. Every overriding panel has to change together, and `@Override` will fail the compile on any panel I miss. Comments that still mention `onPreviewEnd` need a look afterwards. A test should check that hiding the original with no backup does nothing.